The applied-task list presenter calls the OkGo HTTP library through short, unreadable names such as com.lzy.b.b_2, e, f and b_2. The code is hard to read and hard to keep up to date. It should use OkGo's normal public API, the same way the other presenters are being moved over. The collect-status request and its cancellation on teardown must keep working exactly as they do now.

Right now TaskApplyedListPresenter builds the collect request by passing the URL from RestUrlBuilder.buildUrlWithParams(ApiUrls.businessCollectUrl, values) to com.lzy.b.b_2.a. It then calls .a(this), casts the result to b_2 and calls .b with an anonymous e callback. onSuccess hands response.e() to getCollectResult, and onError tells the delegate "网络错误，请稍后重试". stopOkGoRequest calls com.lzy.b.b_2.a().a(this). From how they are used, these probably correspond to OkGo's get, tag, execute, StringCallback, Response.body() and cancelTag. I am mapping each one to its named OkGo equivalent: OkGo.<String>get, .tag(this), .execute(new StringCallback()), Response<String> with body(), and OkGo.getInstance().cancelTag(this). That matches what I am doing in TaskApplyPresenter, TaskApplyAccountPresenter, TaskCachePresenter and UPhotoProductFocusPresenter, so every presenter ends up with one consistent call style.

Behaviour should not change. The request stays a GET to the same URL, it is still tagged with the presenter so stopOkGoRequest cancels it, and the null-delegate guards stay in both callbacks. The old imports of e, f and b_2 have to go and the OkGo, StringCallback and Response imports come in. Whether the com.lzy.okgo package is available at build time still needs a check. A test should confirm that a successful response passes its body to getCollectResult, that an error produces the loadError message, and that cancelling by tag stops any request still in flight.